Date handling is split. The time-picker dialog, the date popup and the order detail screen still use the older per-app DateUtils helper, while a shared DateUtils in com.brarorex.util now exists. These screens should use the shared helper so that date parsing and "now" checks behave the same everywhere.

TimePickDialog takes the start part of the chosen time range and parses it together with the date string using DateUtils.formatStr with format code 16. It compares the result against DateUtils.curDate() from com.brarorex.wm.overall.util. The start must be strictly later than now, or the dialog stays open. The shared com.brarorex.util.DateUtils now has a formatStr that takes the same length-coded formats and returns null when parsing fails. The existing dt != null guard therefore still covers bad input. In the shared class the current time comes from now(), not curDate().

I'm moving the import rather than keeping a wrapper in the old package, since the other callers are switching too. DatePopupWindow needs the same import change and the same curDate-to-now rename. OrderDetailActivity has to use normalizeTimestamp in place of stampToDate. I still need to check whether the old class has any remaining users. A test should confirm that a start time one minute ahead is accepted, that a start equal to now or earlier keeps the dialog open, and that an empty or unparseable start does nothing.